The AudioSettings accessor called getFadeLength/setFadeLength does not return a fade length. Each implementation returns some kind of source duration or offset. The name misleads anyone reading the clip info dialog or the save/load code. Rename it so the name states what the value really is, and update every caller.

The interface method getFadeLength, and its setter, returns duration in MixerChain and SampleVoice, fileDuration in AudioClipStream, and positionOffset in MidiPlayer. None of these is a fade. In ClipInfoDialog the value fills fadeTimeField. It also caps buffer.endValue, and the comment there says "Limit the length to the fade length", but the cap is really the clip's source duration. I'll rename the pair to getSourceDuration and setSourceDuration on AudioSettings. That is less churn than adding a new accessor alongside the old one, which would leave the confusing name in place. Behaviour should stay identical: only the name changes.

Every implementer and caller has to follow. That covers ClipInfoDialog, AudioPanel's persistence and loadSlice calls, and RecordingTrack's load paths. In AudioClipStream I'll also tidy the odd parameter name. The write order in AudioPanel stays the same, so saved files are unaffected. I should still look over the other remaining references, and the now-stale comment and fadeTimeField naming in this dialog. A test should pin down that getSourceDuration round-trips through setSourceDuration. It should also check that the AudioClipStream setter still shifts sliceLength by the same delta.